The teaching-week number goes wrong once a term runs across New Year. The week count for the schedule screens, the home-screen widget title and the widget settings preview compares week-of-year numbers. So a term that began in the previous calendar year gives a negative or otherwise wrong week after January 1st, and the widget title says the wrong "第N周". The week should keep counting on across the year end; for example, a term that started 52 weeks ago should read week 53. The existing tests dodge the problem by shifting the time zone away from the year's ends. They should not need to.

Today ScheduleViews.getCurrentWeekNumber reads Calendar.WEEK_OF_YEAR for the stored start date and for now, and subtracts the two. The same approach sits in ClassScheduleWidget.currentWeekNumber and in the Kotlin getCurrentWeekNumber of ActivityClassWidgetSetting. Each one then shifts non-negative results up by one, so the start week is 1 and 0 never appears. Week-of-year restarts every January. A start in a late-December week followed by a "now" in January subtracts a large number from a small one, and the result comes out negative, so the term looks as if it has not begun. The comment in ScheduleViews even says that after a year change the value stays negative. The test in ScheduleViewsTest works around this by swapping the default TimeZone for a SimpleTimeZone offset by about 24 days in December or January, which hides the bug rather than pinning it down.

The fix I want in all three places is to stop comparing week indices and compare instants. I move each calendar to the first day of its week by setting DAY_OF_WEEK to getFirstDayOfWeek(), take both millisecond values, and divide their gap by one week. Week boundaries then still follow the locale's first day of week, and the count runs on past year ends. I round instead of truncating because a daylight-saving change between the two dates can make the gap an hour short or long. Setting DAY_OF_WEEK keeps the time of day, so each instant keeps its own time of day and the gap can be off by less than a day, which the rounding also absorbs. The existing negative-versus-positive shift stays as it is, and so does the unused add of 7 months.

The doc comments and the worked examples in all three methods need rewriting, because they talk about "week 10 and week 12".

For tests, I drop the time-zone juggling in weekNumberCountsFromTheTermStartAndTheDateNamesToday. I add a case with the start 364 days ago, which must give 53, beside the existing 1, 3 and -1 cases. The widget test and the settings-preview test should both check that their title starts with "第53周 (" for the same 364-day-old start.